The white music control view binds to the music playback service but never unbinds. Each time the view leaves the window, a service connection leaks, and the service and the view's context stay held. The view should release its binding when it is detached.

Today the view binds to MusicPlayService through mContext.bindService with BIND_AUTO_CREATE, passing its MyServiceConnection. It only does this in the branch where no service is available yet; the other branch just runs the runnable. onDetachedFromWindow unregisters from EventBus and stops there. Nothing ever calls unbindService, so the connection outlives the view, which probably produces a leaked-ServiceConnection warning and keeps the service alive longer than needed. The cleanup belongs in onDetachedFromWindow, next to the EventBus unregister.

I can't call unbindService unconditionally. If the view never bound, for example because the runnable ran directly, unbinding throws IllegalArgumentException. So I keep a serviceBound flag, set it right after bindService, and check it on detach. After unbinding I clear the flag and null out musicPlayService. That way a later reattach sees no service and binds again instead of using a stale reference. A test should check that detaching after a bind unbinds exactly once, that detaching without a bind does nothing, and that reattaching binds again.